The chat screen does nothing when a user types a message that is too long. The message simply stays in the input field, and the user gets no explanation. The screen should tell the user that the message is too long. Otherwise it looks like sending is broken.

ChatFragment starts a set of collectors inside its repeatOnLifecycle block. They cover the thread title, clearing the input, paging messages, chat state and send errors. Nothing listens to chatViewModel.eligibility. When the view model marks a message as TooLengthy, it keeps the text in inputText and does not send it, so the user sees nothing happen. The view model and the observers already split the work: the view model holds state, and small observer objects such as ChatStateObserver and SendErrorObserver act on it. I follow the same pattern with a TooLengthyMessageNotifier that runs for each eligibility value. I wrap the value in mutableStateOf, which probably matches how the notifier reads its input, so I need that compose runtime import. The transient message view model gets a plain showMessage entry point, probably for the notifier to call.

The notifier should probably stay silent for any eligibility value other than TooLengthy. I still need to check whether it reacts again each time the same value is emitted. The tests should pin down the view model side: a blank input gives an IllegalStateException on sendError, and a 5001-character input sets eligibility to TooLengthy while inputText keeps the text.